RssChannel relies on an Intrinsics helper from the `nb` package with unclear one-letter methods, `f` and `a`. This makes the null checks and equality logic hard to read, and it ties the class to a helper the rest of the data layer is moving away from. RssChannel should use the standard Kotlin runtime intrinsics instead, like its sibling entity classes. Behaviour must not change: url and title must still be rejected when null, and equals must still treat the nullable fields correctly.

Today the RssChannel constructor calls `Intrinsics.f(url, "url")` and `Intrinsics.f(title, "title")`. Its `equals` compares url, title, description, imageUrl and lastFetchedAt through `Intrinsics.a`. Going by how they are used, `f` is a not-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. The names say nothing, and RssChannelEntity is already getting the same treatment. I want RssChannel to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so the intent is visible at the call site.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin runtime calls match what the neighbouring classes now use, and they keep the same failure shape of a null check that names the parameter. Only the import and these call sites move. The primitive comparisons in `equals` for id, sortOrder, isPinned, useOriginalContent, unreadCount and continuePlaybackInBackground stay as plain `==`.

The edge cases I care about are in `equals`. Two channels with null description or imageUrl must still compare equal, and a null on one side must compare unequal. lastFetchedAt is a boxed Long, so equal values in distinct boxes must still match through `areEqual` rather than by reference. The surrounding work also moves the insert and update adapters to `SupportSQLiteStatement`, with index-first `bindLong` and `bindString`. I still need to check any remaining `nb` callers. Tests should pin down that a null url or title throws and that the message names the parameter. They should also cover `equals` with every mix of null and non-null optional fields, plus equal lastFetchedAt values held in separate Long instances.